The factory methods in DialogView that build confirm/cancel dialogs use confusing local and parameter names. The resolved message string is held in a variable called `ccc`. One overload takes an already-resolved message string, yet its parameter is named `contentRes`, which suggests a resource id. This makes the methods harder to read and easy to misuse. The names should describe what the values actually are, and no behaviour should change.

In `createWithButtonTexts` and `createWithTitleAndButtonRes`, I look up the message string from a resource id and store it in a local named `ccc` before passing it to `setMessage`. That name says nothing about the value. In `createWithTitleAndButtons`, every argument after the `Context` is a `String`, but the message parameter is called `contentRes`. Elsewhere in this file, `contentRes` is the name of an `int` resource id in `createWithButtonTexts`. So a reader, or someone autocompleting the call, could reasonably think they should pass a resource reference there. I want both the local and the parameter to be called `content`, since each one holds the final message text.

This is purely a rename. The lookups through `getResources().getString`, the `setMessage` calls, `setCanceledOnTouchOutside(false)`, and the title and button text assignments all stay exactly as they are. Java parameter names are not part of a method's signature, so callers of `createWithTitleAndButtons` need no changes. I considered also renaming the `int` parameters `message` and `contentRes` in the resource-based overloads for consistency, but I'm leaving them alone to keep this change focused. No new tests are needed, because behaviour is unchanged. Any existing dialog tests should still pass, and at most one could check that each factory still sets the expected message text.